When a user taps a resource notification and the app fails to load that resource, the result is inconsistent. For the chat resource the user sees an error message. For live streams only a debug log is written, and for activities and posts nothing happens at all, so the tap looks ignored. Every resource type in the notification presenter should show the same error message on failure, so users know the load did not work and can retry.

In ResourceNotificationPresenter, each fetch captures the bound view at call time. On success it calls the matching goTo method when that view is non-null. The error handlers differ. The chat fetch already calls view.showMessageError() behind a null check. The live-stream handler only logs with Log.d("Error-->>", ...) inside the null check. The getActivityResource handler and the post handler both have empty error lambdas, so those failures are swallowed. The chat handler shows the behaviour I want. I'll copy it rather than build a shared error consumer, because each lambda closes over its own captured view and the whole change is a three-line guard.

For the live stream I keep the Log.d and add showMessageError() right after it inside the same null check. For activity and post, the empty bodies get the same guarded call. The null check matters. The view is read once before subscribing and can be null when no view is bound, and in that case the error should still be dropped silently. The existing comments say chat is the only resource whose failure is shown, and that activity failures give the view no callback, so those comments need rewording to match.

Tests should use a mocked serverAPI that emits an error for each resource type and confirm showMessageError() is called once with a view bound. With no view bound, the error should be dropped without a crash.